In EditUserNameActivity, `submitPhone` takes the new mobile number in a parameter called `name`, and its doc comment has to warn readers about the mismatch. The parameter should be named for what it holds, so the request body is not misread and the field `userName` is not confused with it.

Right now `submitPhone(String name)` checks network availability, then builds a JSON object. It puts `userName` under "name" and the `name` parameter under "mobile", along with `patienId`, `relationship`, `idCard` and `psnId`. Having both `name` and `userName` in the same method, with `name` going to "mobile", invites exactly the mistake of swapping the two. The Javadoc already admits this with "despite its name". The clean fix is to rename the parameter to `phone`, update its single use in `object.put("mobile", ...)`, and drop the apologetic clause from the comment.

This is a private method, so the signature change stays inside the file and call sites need no edits: the argument type and position are unchanged. I considered also renaming `userName`, but that field is correct as is. Behavior doesn't change. At most, a test could check that the value passed in ends up under "mobile" and `userName` under "name".